Several activity tests each spell out the same system broadcasts that mean "screen turned off, then home key pressed", and then wait a short while. Each copy is written slightly differently, and the copies can drift apart. The tests should share one common, clearly named way to simulate this event, so that every test exercises the same sequence.

In ScoringActivityTest, the back-confirm test sends ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication().sendBroadcast. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and calls idle(100) before pausing the controller. TutorialActivityTest does the same thing but idles the main looper directly. PlayActivityTest uses its own send helper and does not idle afterwards. The intent is the same in all three, so I want a single helper in UiSteps that sends both broadcasts and then calls step(100).

Here the four broadcast-and-idle lines collapse into UiSteps.screenOffAndHome(), and the RuntimeEnvironment import is no longer used. The Intent import probably stays, because the file still builds Intents elsewhere. That needs checking. Two things need a look. First, step(100) idles in 50 ms slices, so it should match idle(100) here. Second, PlayActivityTest probably gains a short wait it did not have before. The existing assertions, such as isFinishing() after idle(4200), should keep passing and should pin down the behaviour.